In InboxMessageActivity, the view-caching helper findCachedView takes its view id in a parameter named only "i". That says nothing about what the argument means. The wanted outcome is a parameter name that says it is a view id, so callers and readers don't have to guess. Behaviour stays exactly as it is.

findCachedView creates viewIdCache lazily and looks up the boxed id. It returns a cached view if one is there. Otherwise it calls findViewById and stores the result, even a null. The doc comment notes that a stored null is never returned from the cache, so the lookup is tried again next time. The only problem is readability: "i" hides that the value is a resource id, and it is used in three places. I rename it to id everywhere in the method, including both Integer.valueOf calls and the findViewById call. A narrow rename like this cannot change what the method does.

This is part of a wider cleanup of unclear names. Other classes get the same treatment, such as presenter becoming loadingItem, and the provider classes being renamed to LoadingItemProvider. I leave the null-caching behaviour as it is. No callers need to change. Existing behaviour still holds: a repeat lookup returns the same view, and a lookup that first returned null is tried again.